If someone taps Send on the report screen and presses Back before the send finishes, the report should still be saved to their history. Leaving must also keep navigation sane. The app should not jump to a later screen the user has already left, and a further Back should return to the "how stuck" start screen.

The send flow runs as background work. I suspect the step that records the report in ReportHistory hangs off the send screen's completion callback. That callback also navigates to the thank-you screen. If the user backs out first, the callback probably finds its screen gone and stops early, so nothing is stored. It may also push the thank-you screen onto a stack the user has already left. I want the save to depend only on the send finishing, not on whether the screen is still showing. The screen change should happen only while that screen is still current. Moving the whole send into the activity is another option, but it is broader than this needs.

To reproduce this, the test has to pause background work between the tap and the Back press. The driver's holdBackgroundWork and runHeldWork let me do that. After the held work runs, the test should wait for history to grow. It should then check that the saved report keeps its senator data ("Alice Morgan"), and that one more Back lands on HowStuckViewController rather than on a stray thank-you screen.